The legion selection handler keeps the building it was opened for in a field called `slotIndex`, and `open` takes its mode as a parameter named `op`. Both names mislead. The value is a building id: it comes from `buildingId` and from `msg.buildingId`, it is sent to the 14009/14010 requests, and it is handed to the suburbs scene. I want the naming to say that clearly, so readers don't mistake it for a slot position. Behaviour must not change.

Right now `open(int buildingId, int op)` writes `op` into `mode` and `buildingId` into `slotIndex`. `updateFrom` copies `msg.mode` and `msg.buildingId` the same way. After that, `slotIndex` is used as the id for both `MultiListResponse` and `KindListResponse`, and later it is passed to `getSuburbsScene().open` along with `mode`. So nowhere is `slotIndex` treated as a slot. It is always a building id. Meanwhile `op` is just the mode under a different name, even though the doc comment above already calls it "mode".

The fix is to rename the field to `buildingId` and the parameter to `mode`. This makes the field share a name with the parameter in `open`, so the assignment there has to use `this.buildingId = buildingId`. I could keep the parameter under some other name to avoid the shadowing. But writing `this.` is the usual idiom, and it keeps the signature lined up with `CapitalObject`'s fields. Every read inside the class gets the new name, including the `this.slotIndex` references in `updateFrom` and in the result handling.

The field is public, so other classes could be reading or writing `slotIndex` directly. I still need to search the project for that before renaming, and update anything I find. This is a pure rename, so a test only has to show that the same value flows through. Opening with a given building id and mode should set that id on both requests, and it should reach `getSuburbsScene().open` unchanged, with mode in the second position.